When an MP3 gets cover art set in its ID3 tag, the image file is read with a hand-written buffer loop. If a read fails partway, the file stream is never closed. The image should be read so the file handle is always released, reusing the project's existing copy helper.

Right now Mp3Processor opens a BufferedInputStream over a FileInputStream for coverArt. It copies through a 32768-byte buffer into a ByteArrayOutputStream and calls close() only after the loop. If read throws, close() is skipped and the file handle leaks. The loop also duplicates copying logic that Util.writeBinary probably already provides. So I'm switching to a try-with-resources block over a plain FileInputStream and handing the copy to Util.writeBinary(in, imageBinary). That closes the stream on every path and removes the manual loop. The BufferedInputStream import then becomes unused, so I'm deleting it.

I still need to check that writeBinary copies the whole stream and doesn't close the output itself, since imageBinary is used afterwards to build the APICID3V2Frame. Dropping the BufferedInputStream wrapper is fine only if writeBinary reads in chunks. A test should confirm that the APIC frame bytes match the cover file exactly, including an empty file and a file larger than one buffer.